Both constructors of RingSetResultPopup turn off dismiss-on-outside-touch by calling a method whose name is unreadable (㵵), which makes the intent unclear to anyone reading the code. They should make the same call through the readable BasePopupWindow API, and the popup should still stay open when the user taps outside it.

Each RingSetResultPopup constructor sets up its FeedAdView ad code from the success flag and then calls 㵵(false). Judging by where it sits and the boolean argument, that call probably turns off closing the popup on an outside tap. The name is unclear, so readers cannot tell what the popup does. BasePopupWindow exposes setOutSideDismiss, which I take to be the intended setting, so I call it with false in both constructors. I leave the surrounding checkFlag and trackName calls alone. I still need to confirm that setOutSideDismiss(false) does exactly what 㵵 did and is not just a close relative of it.

No other files need to change. A test should open the popup from both constructors, one of which takes a ringtone flag, and check that a tap outside the popup does not dismiss it. It should also check that the ad codes for each success value are unchanged.